On the register screen, checking whether a phone number is already registered can fail without any sign. If the server answers with an error code, or the request never completes, nothing happens and the user doesn't know why no SMS code arrives. The user should always get an error message.

The exists-check callback in RegisterActivity handles only code 2000. When exist is 1 it toasts "该手机号已注册", and otherwise it sends the SMS request. Every other code falls through silently, and onFailure is an empty body, so a network error also leaves the screen unchanged. The comment above the check even admits that other codes are dropped. I'll add an else branch that passes existsBean.code to ErrorToaster.showErrorToast, and I'll have onFailure call it with -1 to stand for a transport failure. That reuses the existing code-to-message mapping, so I don't need to build a new toast string here. FindPasswordActivity's exists-check callback has the same gap, so it gets the same fix. A stray empty onFailure in MainVpnFragment should get the same treatment.

A test should pin down three cases. A non-2000 code produces exactly one error toast and no SMS request. onFailure produces the -1 toast. The 2000 paths keep behaving as before.

One edge case still needs a look: onFailure may run off the main thread. Whether the request wrapper posts back to the UI thread needs checking before I rely on toasting from there. The stale comment about dropped codes goes away with this change.